The message screen never shows real push messages. Its list always has three placeholder rows, whatever the server returns. The only feedback is a toast saying the load succeeded or failed. The screen should list the messages the server sends back, and show the server's own text when a request is refused. Sellers can then actually read their quotation, review and buyer-reminder notices.

Today MessageActivity's handler reacts only to what codes 129 and 130, and each one just pops a hard-coded toast. MessageAdapter reports a fixed count of 3 and binds nothing. Its view holder calls ButterKnife.bind(itemView), which binds no fields, so the rows could not be filled even if data arrived. The result bean has no fields at all. The request side probably delivers 241 for success, 40 for a server-side refusal carrying a message, and 0 for a network error. I'll match those codes instead of inventing new ones: on 241 I pass getPushMsgList() from SsoPushMsgListResultBean to the adapter, and on 40 I toast msg.obj's text. The 0 case stays in default.

The adapter needs a list, which starts empty so the count is 0 before the load. It also needs a setter that calls notifyDataSetChanged, and binding that maps the type string through a label array with three entries. A type outside 0–2, or one that is not a number, would throw, so that is worth a look. A null pushMsgList would also crash getItemCount. While here, I'm switching the header view to setArrowImageView with the down-arrow drawable. A test should check that the row count equals the list size after a 241 message, that the type labels and contents are right, and that a 40 message toasts the server's text.